The app's helper classes are scattered across several loose packages (utils, display, the bare com.jalmenia.briterio root), and similar helpers go by different names, such as DensityUtils with dp2px, dpToPx and dip2px. Callers have to guess which one to import. The helpers should live in a single com.jalmenia.briterio.util package with consistent names, and screens like the video player should use them.

Right now VideoPlayActivity imports DensityUtils, NetworkUtils, ScreenUtils and ToastUtil from the bare utils package. It uses DensityUtils.dp2px to get edgeMarginPx and dp50Px. When allowPlayWithoutWifi is set, it uses NetworkUtils.isWifiConnected to decide whether to show ivPlay and the mobile-network dialog. Other screens pull the same kinds of helpers from display.* or com.jalmenia.briterio.* under different class and method names. That is the inconsistency I want gone. The unified package uses DensityUtil with a single dp2px, keeps ScreenUtils, NetworkUtils and ToastUtil, and names the Wi-Fi check isWifi. So this file needs its imports repointed, its two density calls renamed, and the Wi-Fi call renamed.

I am renaming the call sites rather than keeping the old classes around as forwarding shims. Shims would leave the duplicate names in place, and the duplicates are the problem. The risk is behavioural drift: DensityUtil.dp2px has to round the same way the old helper did, or the edge margin and 50dp values shift. isWifi has to return true in exactly the cases isWifiConnected did, or the dialog gate flips. Both are worth checking against the new implementations. The other screens being migrated, such as DailyActivity, YTArrowDialog and VideoTrimActivity, get the same treatment. A test should pin down that dp2px gives the expected pixels for 30 and 50 dp at a known density, and that isWifi reports correctly on Wi-Fi and on mobile data.